The size-card click listener still imports `AppUtils` from the `theming` package and calls `getThemeColorPrimary` and `dpToPixels` on it. The screens it serves no longer use those helpers. It should highlight the tapped card through the helpers the rest of the menu screens now use, so the project builds against one utility set.

Today `SizeCardClickListener` walks the size cards and compares each card's tag with the tapped view's tag. The matching card gets a stroke in the theme's primary colour, two dp wide, through `theming.AppUtils`. Every other card gets a transparent stroke of width 0, so an earlier highlight never stays. `MenuItemActivity` is moving off `theming.AppUtils`: it now takes the primary colour from `AppHelper.INSTANCE.getPrimaryColor` and localizes digits through `app.util2.AppUtils`. This listener has to follow, or it keeps a dependency on the old helper.

I'll import `app.util2.AppUtils` and `com.zenmefen.utils.helper.AppHelper`. The stroke colour will come from `AppHelper.INSTANCE.getPrimaryColor(context)` and the width from `AppUtils.dpToPx(context, 2)`. The clearing branch and the tag matching stay as they are. `getPrimaryColor` should be checked to return the same colour the theme primary gave, or highlights may change colour. A test should pin that only the matching card ends up with a non-zero stroke in the primary colour, and that every other card ends up with width 0 and a transparent stroke.